When a request or its reply parsing fails, the fragments report the failure inconsistently. Some patch up whatever response object exists, which may be null or partly filled. Others return a blank response with a message but no failure status. Every failure should look the same to callers.

In this fragment's background task, the catch sets Utils.FAILURE and Utils.REQUEST_FAILED on the blank apiCommonResponse created earlier, relying on Gson's result being assigned only on success. Elsewhere the same idea varies. RegisterStep1PanFragment starts result as null, so its catch would probably throw instead of reporting. RegisterStep5NomineeFragment may have filled the status before a later key was found missing, so fields from the reply are overwritten one by one rather than discarded. Portfolio, PortfolioSip and SmartSaver1 build a blank response that carries the message but never sets FAILURE.

I prefer one static factory on ApiCommonResponse that returns a fresh object with both fields set, and I'll assign it in every catch. Patching in place keeps any partial data and depends on an object existing. Each affected comment also needs rewording so it no longer says the earlier object is returned. Tests should force a parse failure and a null starting response, then check for a non-null result with FAILURE status and the REQUEST_FAILED message.